The ViewPagerAdapter constructor names its tab-count parameter mNumbOfTabsumb. The name is garbled and does not match the field it fills, NumbOfTabs, or the mTitles parameter beside it. It should read mNumbOfTabs, so the signature is clear to anyone reading or calling it.

The constructor takes a FragmentManager, a CharSequence array of titles and an int that it stores in NumbOfTabs. That int parameter is spelled mNumbOfTabsumb. It looks like a typo, with "umb" repeated at the end. Nothing breaks because of it, but it reads badly next to mTitles, and the field's own comment explains the value as the number of tabs. Renaming it to mNumbOfTabs follows the m-prefix pattern the titles parameter already uses. I keep the field names Titles and NumbOfTabs unchanged, because other code in the project may refer to them.

Java parameter names are not part of a method's signature, so callers that build a ViewPagerAdapter need no edits. The only other line that changes is the assignment in the constructor body, which must use the new name. A compile is the real check here. Tests that create tabs through this adapter should still see the same tab count and titles. This is only a rename, so those results should stay the same.